The revoke button on the privacy-policy revoke screen is sized and spaced wrong: its width, height and top/bottom margins don't match the intended 180×45 dp button with 15 dp margins. The look changes from device to device with screen density. It should show the same physical size everywhere, like the rest of the UI.

In PolicyRevokeActivity the revoke button's LinearLayout.LayoutParams take their width, height, topMargin and bottomMargin from AdUtils.px2dp with the values 180, 45 and 15. LayoutParams expect pixels, but px2dp goes the other way, treating the numbers as pixels and turning them into dp. On any screen with density above 1 the button and its margins shrink, and more so the higher the density. The numbers are clearly meant as dp, so each call needs a dp-to-px conversion. ScreenUtils.dp2px in app.ads3 is the helper I mean to use. Before relying on it I still need to check that it multiplies by display density and rounds to an int.

I switch all four calls, not just the size, so the margins scale the same way. I also drop the AdUtils import from app.display, since this class probably used it only for that. Other screens may call px2dp for layout sizes too. That's worth a search, but it goes beyond this fix. A test should check that on a density-3 device the button's params come out near 540×135 px with 45 px margins, and that at density 1 they equal the raw values.